On the main premium paywall, the title, subtitle and trial line do not show the price of the selected plan. Picking a plan leaves them unchanged, so users cannot see what the plan costs or how the trial is worded. When no store price is available and the user is not premium, the texts should show that plan's default price.

Right now PremiumActivity's setup binds the results adapter and sets its item click listener to PremiumPageChangeListener. It also wires the close button, the CTA and back press. Nothing in the activity subscribes to viewModel.amountList, so the plan list can load and the selection can change without the price texts ever updating. The simplest fix is to observe amountList with the activity as lifecycle owner and pass each emission to CallbackDispatcher with kind 1. That kind appears to be the handler that fills the title, subtitle and trial line from the selected plan. I'll reuse it instead of writing new text-setting code in the activity, since the other handlers here already use the same dispatcher-by-kind style. I should still check that kind 1 copes with an empty or not-yet-loaded list.

A test should open the default paywall with an unpaid user and no store. It gives focus, waits the second the plans need to load, then picks the second plan. It should assert that the trial text equals the formatted trial string with ErrorCodes' default price, followed by a space and the suffix string. It should also assert that the title shows the price-formatted title and that the user is still not premium.